The form state and its answers can each be read under several names. FinancialProofItem exposes formState, proof, proofRequest, proofForm, state and questionnaireV2 alongside form and questionnaire, and ProofFormState has values mirroring answers. Callers should use one canonical name each, so readers aren't left guessing which name to use.

Today FinancialProofItem copies its form argument into formState, proof, proofRequest and proofForm. It also copies questionnaire into state and questionnaireV2. ProofFormState sets values to the same map as answers. These are pure aliases. In this view model, the date-field selection reads StoreStates.current(...).formState, and the value mapper reads ((ProofFormState) o).values. I am dropping the aliases so each thing has one name. Switching everyone to an alias instead would keep the duplication. So form and answers, the constructor parameter names, are the ones that stay.

Since the fields disappear, every reader has to move over. That includes FinancialProofInputViewModel, ProofRequestsAdapter (which uses proofRequest.subtype), and the small selector lambdas reading formState.scannedData. Other uses of state, questionnaireV2, proof or proofForm elsewhere in the project still need a search. Behaviour should not change, because every alias pointed to the same object. A test should pin that the selected date field's value still resolves from answers by id and falls back to "" when there is no entry.